The monthly count of plis (mail deposits) is wrong for deposits that carry a time of day. A pli deposited on the last day of a month in the evening is left out of that month. Whether the first day of a month counts correctly also depends on the time of day the statistics run. Every pli deposited from 00:00 on the 1st through 23:59:59 on the last day should count in its own month, regardless of when the report runs.

The monthly bounds in PlisDAOImpl are built with Calendar.HOUR, which is the 12-hour field. Setting it to -12 on the start calendar gives midnight of the same day only when Calendar.getInstance() was taken in the afternoon. In the morning it rolls back to noon of the previous day. The end calendar gets HOUR 0, so it lands on midnight or noon depending on AM/PM, and the seconds are zeroed. The loop probably moves it to the last day of each month, so a deposit later that day falls outside the month. I use HOUR_OF_DAY throughout so the result no longer depends on the clock. For plis, the end becomes 23:59:59 on that day. I keep the inclusive start/end pair the loop already uses rather than reworking it into an exclusive start-of-next-month bound. The same HOUR misuse exists in the CNI, attestation-accueil and Aster DAOs and in the registre controller's date search, so those get HOUR_OF_DAY too.

In the statistics test I save two plis in March 1958, one on the 1st at 10:00 and one on the 31st at 20:00. That puts one on each boundary, and the morning hour is the case the old start bound could mishandle. Using 1958 keeps them apart from the 1956 CNI and accueil data. I then assert that getNbDossierSaisis(1958) gives 0, 2 and 0 for keys 2, 3 and 4, which shows nothing leaks into February or April.